The dp-to-pixel conversion is scattered across several same-named top-level helpers in different packages (util, utils, app.util, ext). Screens pick whichever one happens to be imported, so the same conversion is reached through different paths. The search screen's item spacing and other call sites should go through one shared conversion entry point, so that spacing is computed consistently and the duplicate helpers can eventually be dropped.

SearchActivity imports the top-level util.dp2px and uses it twice, to build the 8dp SpaceItemDecoration for the history list and for the hot-search list, both laid out with FlowLayoutManager. Other screens import their own copies from utils, app.util or ext. That works, but the conversion logic is duplicated, and every file depends on whichever package it happened to pick. I'll route these calls through AppUtils.dp2px in app.util and drop the util.dp2px import. The history and hot lists keep the same spacing parameters (true, true, false, false).

I could have kept a thin top-level alias so call sites didn't change. But an explicit AppUtils qualifier makes it obvious which helper is meant, and it matches the cart, sku and dialog screens being migrated alongside this one. One thing I need to check is the return type. SearchActivity passes the result straight in, while some callers append .toInt(), so AppUtils.dp2px probably returns a type that SpaceItemDecoration accepts here. Another still needs a look: whether util.dp2px has other callers before it is removed. A quick check that the two lists keep their 8dp gaps is enough.